The route assignment screen misbehaves in several ways. The clock keeps ticking after the screen is left. An error response with no body crashes the app instead of showing "No Entry Found for Route Assignment". When nothing is found, the old results list stays visible. Picking a day from 1 to 9 sends a date without a leading zero. After the details are reset, the list still shows old rows that no longer exist behind it. The hours range should also match the slider from the start. The screen should stay stable and show only current data.

Right now the per-second clock is a `CountDownTimer` created as a local variable inside view setup, with a very long duration. Nothing holds a reference to it, so nothing can stop it. When the fragment's view is torn down, `onTick` keeps firing and keeps touching views that no longer belong to a live screen. I'll make `counter` a field and cancel it in `onDestroyView`, with a null check in case setup failed before the timer was assigned. Cancelling in `onDestroyView` rather than `onDestroy` fits, because the timer only exists to drive views.

Both Retrofit callbacks call `response.body().getType()` directly. When the server returns an error status, `body()` is probably null, so this throws before any UI handling runs. Adding `response.body() != null` to the condition sends that case into the existing else branch. In `getRouteDetails` that branch already hides the details, shows the "No Entry Found for Route Assignment" message and hides the progress dialog. The second callback's else branch probably does something similar, but I still need to look at it to be sure it handles a null body without dereferencing it again.

The same else branch in `getRouteDetails` hides `listview`, while the success path makes `recyclerViews` visible. So after one good search and then a failed one, the old recycler content stays on screen under the "no entry" message. Hiding `recyclerViews` there mirrors the success path. I'll leave `listview` alone in that branch, since nothing in this flow suggests it was the intended target.

In the date picker handler, the day is taken as `separated[0]` from the text in `date_pick`. The request date is then built as year-month-day. For single-digit days that text probably holds an unpadded day, so the backend gets something like a one-digit day. I'll prefix "0" when `dayOfMonth < 10`. That keys off the picker's own value, not the string length. This assumes `date_pick` is written with an unpadded day. If anything else ever writes a padded day into that field, the result would be "005", so I need to check where `date_pick` is set. Month padding isn't part of this, and I'll check separately how the month part is formatted.

`hideDetails` clears `routeAssignDetails`, which `intentData` reads by row position. The adapter is never told, so the list keeps drawing stale rows, and tapping one can index into an empty list. Calling `notifyDataSetChanged` on `routeAssignmentAdapter` after the clear fixes that. The null guard matters because `hideDetails` can run before any search has created the adapter. Also, `time_seekbar` starts at progress 1, but `upto` isn't set from it until the user moves the slider. I'll set `upto` from the initial progress, so a search without touching the slider uses one hour, matching the label and `addHour`.

Tests should cover these cases. After the view is destroyed, the clock text stops updating. A response with a null body shows the "no entry" message, hides `recyclerViews` and closes the dialog without crashing. Day 5 produces "05" and day 15 stays "15". After `hideDetails`, the list shows zero rows. A search made without moving the slider sends an `upto` of 1.